The maps delegate interfaces pass camera updates and views around as `wrapping.WrappedObject`. The rest of the code, including a proxy that already imports `wrapper.WrappedObject`, does not agree on a single wrapped-object type. Camera update factories, map delegates and fragment delegates should all share one common wrapped-object type, so that callers can pass values between them without mismatched types.

Right now `CameraUpdateFactoryDelegate` returns `WrappedObject` from `fromLatLngZoom`, `fromLatLng`, `fromLatLngBounds` and `fromCameraPosition`. The Javadoc says these values are returned for `MapDelegate.moveCamera` or `animateCamera`. The problem is that the wrapper type is referenced from two packages, `wrapping` and `wrapper`. Whether those two even agree needs a look. The delegate layer should sit on the standard `com.google.android.gms.dynamic.IObjectWrapper`, which is what the proxies should turn binders into through `Stub.asInterface`.

I'll switch the import and the four return types to `IObjectWrapper`. The method names and parameters stay as they are. The consumers have to move in the same step: `moveCamera`, `animateCamera` and `animateCameraWithDuration` in `MapDelegate`, `onCreateView` and `onInflate` in `MapFragmentDelegate`, and the street-view panorama proxy. Otherwise a factory result would no longer type-check where it is consumed. Any stub or implementation of this factory probably needs the same signature update. A test should confirm that an update produced by `fromLatLngZoom` can be passed straight into `moveCamera` and round-trips through the binder.